Robot geometry and motion limits are hard-coded as bare numbers in many classes. Examples are the 10000 arc radius cap, the 15.7 half track width, the bumper and sonar offsets, the speed ranges and the 1° minimum turn. They should each be defined once, so that changing the robot's dimensions or limits stays consistent everywhere.

In ArcTrajectory's degenerate-arc check, an IllegalArgumentException is thrown when the length is below 0.001, the sweep is below 0.0001, or curveRadius is greater than a literal 10000.0. The same cap is probably a physical property of the robot, like the track width in GeomUtil and the bumper offsets in DCMotorController, and those places each repeat their own literal. If the value is kept locally, it can drift away from the rest of the robot description. So I'll compare against Robot.maxCurveRadius, the central place the other classes are being moved to. The length and sweep tolerances are numerical epsilons rather than robot properties, so they stay as literals.

The comparison remains a strict greater-than, and Robot.maxCurveRadius needs to be 10000.0 so behaviour doesn't change. The comment has to name the constant instead of the number. A test should build an arc with a radius exactly at the limit, which must be accepted, and one just above it, which must be rejected.